In the Spanish vocabulary, saying "siguiente" does not move to the next step, because the word for "next" is stored and offered as a prototype with a misspelling. Spanish speakers should be able to say the correct word "siguiente" and get the next step, just as "próximo" already does.

In FeatureWordVocabularySpanish, NEXT_STEP is a WordDictionary built from "sigiente", "próximo", "proximo" and "next". The first entry is missing a "u", so a recognizer hypothesis of the correctly spelled "siguiente" probably never matches it. protoTypicalWords() returns the same misspelled "sigiente" next to "gracias", "hola", "ingredientes" and the rest. That list is probably used to prime or test recognition, so the typo shows up there too. I fix the spelling in both places. I could keep "sigiente" as an extra alias for tolerance, but a recognizer outputs dictionary words, so the misspelling would probably never be heard, and keeping it would only carry the typo forward.

The other NEXT_STEP entries stay as they are, including the accent-free "proximo" and the English "next", and so do PREVIOUS_STEP, CURRENT_STEP and GOTO_STEP. A test should check that "siguiente" maps to the next-step feature. It should also check that the prototype list contains "siguiente" and not "sigiente". Other places that still use the old spelling need a look.